Tests that open screens binding LocationService or PlayService do not behave the way Android does. The test base class builds each service once up front and hands out its binder for every bind. Services are never created, bound and unbound over the screen's lifetime, and a connection that is unbound early still gets called back. Tests should see the real bind lifecycle, so they catch service-handling bugs instead of hiding them.

Right now the test setup calls `bindable` for `LocationService` and `PlayService`. That helper builds each service with `Robolectric.buildService(...).create()`, calls `onBind` once, and registers the returned binder on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`. Every bind then returns the same pre-made binder. The service is created before any screen asks for it, is never destroyed, and never sees a matching unbind. A screen that binds and unbinds in quick succession can still receive `onServiceConnected` after it has unbound. That is exactly the race this setup should expose, not mask.

Instead I'll set Robolectric's `robolectric.bindRealServices` system property to true in setup. Robolectric should then instantiate the real service on bind, drive `onCreate`, `onBind` and `onUnbind`, and skip delivery to connections that were already unbound. I'd rather rely on that than extend the helper with my own lifecycle tracking per service class. The property also covers any other service a screen binds, not just these two. With the helper gone, the `Application`, `Service`, `ComponentName`, `IBinder` and service-class imports become unused and should go. I still need to check whether this Robolectric version reads the property at bind time or only at startup, and whether it leaks across tests. A test should pin down that unbinding before the connection arrives produces no callback.